The store-details request block cannot serve as the body of a LiveData builder. Its collector has an unclear type and an unclear emit method, and its API call does not match the service. It should plug straight into `liveData` and emit LOADING, then success or ERROR.

Today `StoreDetailsCoroutine` has a plain `suspend operator fun invoke` that takes a collector of the unclear type `g.p.s` and calls its `a` method. The request goes through `viewModel.repository.apiHelper.api.storeDetails(params)`. The view model's other calls go through `apiHelper.apiService` with names like `paymentStatus`, so this path probably does not resolve. `repository` must also exist on `MainViewModel`; I'm adding it there as an alias for `mainRepository`. The sibling classes (store info, reviews, create order, wallet pin) have the same problem, and I'm fixing them the same way.

I could keep the operator and wrap every use in a lambda. Instead I'll make the class implement `suspend (LiveDataScope<Resource<Any>>) -> Unit`. Then an instance can be passed directly as the `liveData` block, and the collector becomes `LiveDataScope` with `emit`. The call goes to `apiService.getStoreDetails(params)`. The emit order stays the same: LOADING first, then success or ERROR with null data. A null exception message still falls back to "Error Occurred!". A test should pin down that ordering and the fallback text.